IrmaStandardBillboardEntityTreatmentType describes a GraphQL object type, but it declares `type` as a schema InputObject built from ScalarTypeDefinition entries. Its four parents are interfaces, so the descriptor misstates what the type is. It should be an Apollo object type that implements those four interfaces, consistent with the sibling Irma and Pinot treatment descriptors.

Right now the static initializer builds a list from the four companion getType() calls: IrmaEntityTreatmentType, IrmaUnifiedEntityWrapperType, NodeType and PinotButtonContainerType. It types the array as ScalarTypeDefinition and wraps it in an InputObject named "IrmaStandardBillboardEntityTreatment", passing null and defaults. An object that implements interfaces is not an input object. The sibling descriptors, such as IrmaStandardBoxshotEntityTreatmentType and IrmaAwardsBillboardEntityTreatmentType, are moving to Apollo's ObjectType with an InterfaceType list. This one has to follow so that lookups and possible-type checks get a consistent model.

I will keep the static block and the `list` local so that initialization order stays the same: all four companions resolve before `type` is assigned, as the comment says. The array element type becomes InterfaceType. The constructor takes the name, an empty list where the schema version passed null, and the interface list, in that order. The imports change to match, and the field's declared type changes to ObjectType. Code that reads `type` expecting InputObject probably needs a look. A test should check the name, that there are exactly four interfaces in that order, and that no entry is null after class init.